The content row models, Content2, its nested CoverImage and ContentTab2, still extend Identifiable, while other entities already extend DatabaseModel. Because of this they do not share DatabaseModel's id, JSON and child-sync helpers, and generic lookups typed on DatabaseModel cannot accept them. They should move to the same base as the rest of the model layer.

Content2 and its nested CoverImage both extend Identifiable<Integer>. getAllColumnNamesWithTableName builds its prefixed column string through Identifiable.getAllColumnNamesAsString, passing Content2.TABLE_NAME plus a dot and getAllColumnNames(). Entities such as ContentItemBase, BundleContentLink and BundleEntity already extend DatabaseModel<Integer>. So the content classes sit on a separate base, and anything bounded on DatabaseModel, like ItemRegistry.findByType once its bound moves there, would not accept them.

I am switching Content2 and CoverImage to DatabaseModel<Integer>. I am also calling DatabaseModel.getAllColumnNamesAsString, which probably has the same signature, though I still need to confirm that. I'm not keeping Identifiable as a shim, so every remaining reference has to move together: ContentTab2, the findByType bound, and the other files. The sibling entities' constructors are also moving to kotlin's DefaultConstructorMarker, so I'm adding that import here for consistency. A test should check that the prefixed column string is unchanged, every name still carries the "Content." prefix, and that findByType still resolves these types.